Native ad revenue logging relies on short, unclear accessors on the ad and revenue objects, and a no-op callback whose parameter types do not match what callers pass it. Adapter names and paid-event values should be read through the SDK's documented response and revenue API, so reporting stays correct and readable.

Right now `getAdapterNameFromNativeAd` calls `nativeAd.j().a()` and falls back to "Unknow" on any exception. The native ad model reads the response with `j()`, registers the paid listener with `m`, and takes revenue values via `b()` and `a()`. None of these names says what it returns, so nobody can confirm we report the mediation adapter class or the micros value. `noOpAdCallback` also declares `AdErrorEvent` and `AdEventListener` parameters, while the paid listener passes it the revenue value and the response info.

I will switch to `getResponseInfo().getMediationAdapterClassName()`. I will keep the try/catch so a missing response info still gives "Unknow". I will make `noOpAdCallback` take two `Object`s and drop its two imports. On the Kotlin side, `setOnPaidEventListener`, `valueMicros.toDouble()` and `precisionType` replace the opaque calls, and the DynamiteModule version probes get matching names. A test should pin down that the adapter name comes through, that a throwing ad falls back to "Unknow", and that the paid event forwards micros and precision unchanged.